The fitting repository no longer compiles against the current shared modules. Its logger and image-handler imports point at packages that are no longer the right ones, and the fitting request is built with outdated field names. It needs to build again so virtual try-on keeps working.

FittingRepositoryImpl imports Logger from bitmapload and ImageApiHandler from handler. Right now it builds a FittingRequest with inputImageUrl, clothingImageUrl and clothingCategory. The sibling segmentation and remove-object repositories are being moved to android.util.Log aliased as Logger and to imagehandler.ImageApiHandler, so this file should follow the same pattern. Aliasing android.util.Log as Logger keeps the existing call sites readable. It also avoids rewriting them, as long as they use the two-argument tag-and-message form that Log.d takes, which I still need to check. The request needs the names inputImage, clothImage and clothType. I'll have to confirm FittingRequest in app.fitting2 really declares those fields.

The values stay the same. presignedUrls[1] is still the cloth URL and inputUrl is still the person image. A test should assert that applyFitting receives a request whose inputImage, clothImage and clothType match the uploaded links and the passed category, in that order.